The admire-success screen's data-binding class is incomplete. It cannot be fully invalidated, it cannot accept its amount and message through the generic variable-setting path, and it does not answer field-change notifications. That leaves the screen's binding unusable. Make it behave like the other admire bindings.

ActivityAdmireSuccessBindingImpl already has hasPendingBindings and the rest of the binding machinery, which reads mDirtyFlags. It lacks the three overrides the data-binding base expects: invalidateAll, setVariable and onFieldChange. The sibling bindings, FragmentAdmireCashBindingImpl and FragmentAdmirePayBindingImpl, are getting the same trio. I follow their pattern instead of inventing a new approach.

The layout has two variables, amount (Float) and message (String). invalidateAll sets mDirtyFlags to 0x4L, the bit after the two per-variable bits, then calls requestRebind. That value is probably meant to match what the constructor sets initially; I still need to check this. setVariable routes BR.amount to setAmount and BR.message to setMessage, and returns false for any unknown id so callers can tell it was not consumed. Casting a wrong type will throw, which matches the siblings. There are no observable fields, so onFieldChange returns false. A test should check that setVariable with each BR id reaches the matching setter, that an unknown id returns false, and that hasPendingBindings is true after invalidateAll.